The accounts screen and the notifications screen each declare a field called trendsManager, but its type is the generic SyncManager from the featurebase managers package, not the trends manager that the name promises. The dependency graph therefore hands these screens a sync manager where they expect trends behaviour, and anyone reading the code is misled. The injected type should match the field's intent: AccountsWorkflow and NotificationsViewModel should receive the TrendsManager from the managers package, and their generated member injectors should agree so the project still compiles and injects correctly.

AccountsWorkflow declares trendsManager as a lateinit of type SyncManager. AccountsWorkflow_MembersInjector matches it everywhere: it holds a Provider of SyncManager, takes one in its constructor and in the static create factory, and injectTrendsManager accepts a SyncManager. NotificationsViewModel and its injector follow the same pattern. So every point in the graph that asks for a "trends manager" resolves a SyncManager binding. The cause is probably just a wrong type on the field that spread into the injectors, not something the screens actually need.

The fix is to retype the field and let the injector signatures follow. Keeping the name trendsManager and changing only the type keeps the injection points stable. Renaming the field to match SyncManager would make the code self-consistent but would bake in the wrong dependency. In the injector I change the import to managers.TrendsManager, the provider field's generic type, the constructor and create parameters, and the injectTrendsManager parameter. The other providers stay as they are. NotificationsViewModel_MembersInjector also needs its cast in injectMembers updated, otherwise it still casts to SyncManager.

Some things still need checking. TrendsManager must have a binding in the component or module that builds these screens; if it doesn't, resolution fails at build time. Every call made through trendsManager in AccountsWorkflow and NotificationsViewModel has to exist on TrendsManager with compatible signatures, because any call that relied on SyncManager methods will break. I should also search for other screens that declare a SyncManager under a trends name. A test should inject AccountsWorkflow and NotificationsViewModel through the real graph and assert that trendsManager is a TrendsManager instance, then exercise one trends path on each screen.